The conversion screen misbehaves after the app is paused and resumed, and after the user leaves it. Each resume makes the screen react to progress updates one more time, so the same progress line shows up more than once. After pressing Finish, the old screen still reacts to completion broadcasts even though it is gone. Once a batch is finished, the View, Share and Finish menu items vanish whenever the menu is prepared again. The screen should react exactly once per update while it exists, stop reacting when replaced, and keep its finished-state menu.

Right now ConvertFragment registers progressReceiver and completeReceiver in onResume every time it resumes, using the export-flag form from TIRAMISU and the two-argument form below that. onPause only calls super, and nothing ever unregisters them. A pause and resume therefore adds a second registration of the same receivers, and each UPDATE_UI broadcast is handled twice. The handler probably appends the progress text to convertingText, which is how the duplicate becomes visible. When Finish swaps in AddFilesFragment, the receivers stay attached to a fragment whose views are gone, so a late TASK_COMPLETE reaches code that touches views that no longer exist.

Unregistering in onPause and registering again in onResume is the pairing the code seems to invite, but it would lose a batch that finishes while the app is in the background. The completion broadcast would arrive with nobody listening, and the screen would never show its finished state. I would rather keep the receivers for the whole lifetime of the views. A boolean that is set after registration lets onResume return early on later resumes. A new onDestroyView unregisters both receivers through l() and clears the flag before calling super. That ties registration to the views the receivers update. It also means a fragment whose view is recreated registers again on its next resume, because the flag has been cleared. onPause can stay as it is.

The menu problem is separate. onPrepareOptionsMenu calls hideMenuItems() on every call, and only the completion receiver turns items back on. Any later preparation, such as the system preparing the options panel again, wipes out the finished state. I'll hide the items only while progressBar is VISIBLE, which is my signal that the batch is still running. After completion, later calls leave the receiver's choice alone. I still need to confirm that the completion path really hides progressBar before this check depends on it.

For tests, the helper that builds MainActivity should keep its ActivityController so a test can pause and resume it. One test converts, pauses and resumes, sends UPDATE_UI with a distinctive progress string, and checks that the string appears no more than once in convertingText. The same test then presses Finish and sends TASK_COMPLETE, which must not crash. The existing completion test should call onPreparePanel for the options panel before its menu assertions, so that View, Share and Finish are shown to survive a second preparation.